The screens in com.example.myapplication, GameActivity among them, import their helpers from a bare `core` package and extend a shared `BaseActivity`. We want the shared helpers to live in a properly qualified `app.core` package, and the activities to extend `AppCompatActivity` directly. That gives them the standard AndroidX base class and drops an extra layer of inheritance.

Today GameActivity imports Challenge, CollectionOps, EmptyItems, the Indexed* listeners and runnables, KotlinSupport, MapOps, Primitives, RandomSource, TextSearch and ValuePair from `core`, and it extends `core.BaseActivity`. The helpers are being moved to `app.core`. The new IndexedTouchListener and IndexedClickListener there already reach back into GameActivity's fields (cursor, selectionLength, text, renderText, and others). So for GameActivity I swap each `core.` import for `app.core.`, replace the BaseActivity import with `androidx.appcompat.app.AppCompatActivity`, and change the superclass. Nothing else in the class body has to change for the rename, because the simple names stay the same.

Dropping BaseActivity means anything it provided no longer comes for free. I still need to check what it did and whether GameActivity relied on any member or lifecycle hook from it. The other activities get the same treatment. LoginActivity and PendingActivity also switch from RequestQueueHolder to RequestSingleton for cancelling their tagged requests in onStop. A build must confirm that no `core.` references remain. A manual run of the game screen's touch and key handling should confirm the listeners still bind to GameActivity.